The shared APIs that the "my info" list view models rely on have been reworked. The paged-configuration default is now typed by its DTO, the snackbar service, `BookmarkedContentViewModel.onBind` and the navigation-analytics helper take differently named parameters, and the error view model exposes its visibility flag differently. As a result, the bookmarked-content and followed-content list view models no longer build. They need to be brought in line with the new signatures so the app compiles again. Paging, error display and analytics must behave exactly as before.

Today `BookmarkedContentListViewModel` builds its initial and reset paging state with `MyInfoPagedConfigurationDto.default().toBookmarkPagedConfiguration()`. `FollowedContentListViewModel` does the same with `toFollowedPagedConfiguration()`, including in the error branch where it falls back to a default configuration. Since `default()` became generic, the compiler probably can't infer the element type from a call whose result is only fed into a conversion. I'd rather state it explicitly: `BookmarkDto` for bookmarks and `FollowDto` for follows, each imported into its file. Annotating the property type would only work in the followed model, which already declares `MyInfoPagedConfiguration<FollowedContent>`. The explicit type argument reads the same at every site, including the reassignments, so I'll use it everywhere.

The remaining breaks are renamed parameters and one changed accessor. The snackbar call uses the named argument `snackbarModel`, which the service now expects as `snackbar`. `onBind` on each item view model is called with `content`, `contentList` and `position`, now `model`, `bookmarkList` and `index`. `trackNavigationEvent` takes `pageName` and three `subSection` arguments, now `section`, `sectionGroup`, `pageCode` and `segment`. In the followed model, `isErrorViewVisible()` is now a property, so the call loses its parentheses and still reads `.get()`. I'll keep named arguments rather than switching to positional ones, so a future reorder can't silently swap values.

The risky part is the analytics mapping. I'm passing the same four strings, "moninfo", "sauvegardes", "accueil" and "accueil", in the same order to the new names. Whether `sectionGroup`, `pageCode` and `segment` really mean what the old `subSection1`, `subSection2` and `subSection3` meant still needs a check against the helper. Otherwise the event compiles but reports different dimensions. The snackbar still carries `SnackbarType.ERROR` and the resolved error message. `onBind` still receives the item, a copy of `pagedConfiguration.items`, and the loop index.

Other callers of these reworked APIs probably need the same treatment and will surface as compile errors. Tests should pin down four things:
- after a reload, or a load on page 1, the page counter returns to 1 and `pagedConfiguration` is an empty default;
- a load error while the lineup is visible sends an error-type snackbar;
- each item view model is bound with its index and the full list;
- a logged-in user's navigation event carries the same four values as before.